The post-text screen, along with several other activities and fragments, refers to its layout, strings, dimensions and background drawable by raw integer IDs such as 2130903097 and 2131034310. Nobody reading the code can tell which string a toast shows, which dimension sets the text margin, or which layout is inflated. The values also break silently whenever resources are added or reordered and the generated IDs shift. Every resource reference on this screen should go through the generated resource class by name. Behaviour must stay exactly the same: same layout, same text rendering into the image, and the same dialogs and toasts.

Right now PostTextActivity passes bare integers to setContentView, getDimensionPixelOffset, getString, BitmapFactory.decodeResource and the AlertDialog builder. Those numbers are aapt-assigned IDs baked in as literals. They happen to resolve today, but the screen depends on the resource table never shifting. Reading the code, I can't tell that 2131099704 is the horizontal text margin or that 2131034309 is the "posted" toast without looking it up. Sibling screens share that problem; ChannelsSelectorActivity, GroupInfoActivity and ChannelsFragment use the same literal style, and ChannelsSelectorActivity and ChannelsFragment use it for the same shared strings.

The fix is to replace each literal with its symbolic R reference. For this file that means R.layout.activity_channel_post_text. The dimensions are post_text_size, post_text_margin_horizontal and post_text_margin_top. The drawable is bg_content_text_image. The strings are dialog_posting_content, title_post_my_growth, dialog_exit_post_title, dialog_button_cancel, dialog_button_confirm, action_bar_pub_next, action_bar_pub, toast_content_posted, token_invalid and notice_channel_not_exist. I could instead hold the literals in named constants, but that keeps the fragility and only adds a label. The generated R class is the thing that stays in sync with the resource XML. I won't restructure anything else; the arithmetic in the image rendering stays as it is.

The image-rendering block needs the most care. It scales each on-screen dimension by 612 / realWidth so that the text lands in the 612x612 bitmap where the preview shows it. The horizontal margin is used twice, once to narrow the StaticLayout wrap width and once in cv.translate, alongside the top margin. Both of those must point at the same dimen, or wrapping and placement drift apart. I'll check that every name I pick resolves to the resource the old number referred to, so I'm not just picking something plausible. In particular, the title fallback when channelTitle is empty, and the two right-button texts chosen by noChannel, are easy to swap by mistake.

The shared strings (token_invalid, toast_content_posted, notice_channel_not_exist, dialog_posting_content) must map to the same names in every file that uses them. That way the code-6 and code-10008 toasts, and the loading message, read the same everywhere. ChannelsSelectorActivity and ChannelsFragment use the same patterns, so I'll convert them in the same pass with identical names. Other screens probably carry more literals that still need a look. Every name used must exist in res/values or res/layout, or the build fails, and that failure is actually a useful check.

Edge cases are few because this is a pure renaming. getDimensionPixelOffset still truncates, and the multiplication still runs before the integer division. The dialog builder's setNegativeButton and setPositiveButton still take resource IDs, not resolved strings, so passing R.string constants keeps their meaning. The button staying disabled until text arrives, and the re-enable after each result event, are untouched.

For verification, the code must compile against the generated R. Then I want a check that the composed 612x612 image is unchanged for a fixed content string and screen width, including wrap points and offset. A UI check should confirm the exit dialog title and buttons, both right-button labels, the default title, and the toasts for success, code 6 and code 10008 all show the same text as before.